The dragon-tiger ranking view model no longer builds cleanly against the current observer base class. Its four ranking request callbacks (stocks, floating items, industry/concept, securities) declare their result as nullable, which no longer matches what the base observer expects, so the compiler flags the overrides. The same mismatch shows up across other view models. These screens should compile again, with the tabs publishing exactly the same trading day, ranking beans and null-on-failure values as they do now.

Each request in DtRankingViewModel subscribes with an anonymous DefaultResourceObserver and overrides onNext with a nullable Result parameter, such as Result<RankingBean<StockItem>>?. The bodies then use safe calls like result?.data?.tradingDay and result?.isNewSuccess() == true. The override's nullability no longer agrees with the base method, probably because the base observer or its Rx parent now declares the item as non-null. That breaks compilation, or at least gets flagged, in every such callback.

The fix is to make the parameter non-null in all four overrides. I could instead try to keep the nullable signature by reshaping the base class, but Rx streams probably never deliver null items to onNext, so the nullable type never described a real case. Matching the base signature is the honest fix, and it is what the other view models need as well.

I will leave the safe calls and the `== true` checks in the bodies alone. They become redundant but still behave correctly, and keeping them keeps this step a pure signature fix. The ordering stays as it is: latestTradingDayLiveData is still set before the success check. The industry/concept path still publishes an empty bean on a success with no data and null on failure, and the security path still writes into getSecurityRankingLiveData(category).

The same edit runs through DtDishViewModel, DtICViewModel, NorthDayViewModel, IndividualViewModel and CyreNexHistoryChartViewModel. A few nearby call sites also need their generic list types or API method names lined up, and the rest of the project still needs a look for leftover nullable onNext overrides. The main check is that the module compiles. A test should confirm that each tab still emits the same LiveData values for a successful response, a success with no data, and a failure.